The general-information step of ID verification builds its VerificationViewModel by copying the ViewModelProvider lookup inline. That copy reaches into the store's internal map and calls the model's onCleared itself, so it depends on library internals. Its analytics calls go through a helper whose name, c0.a, says nothing about what it does. The sibling verification and payment screens have the same problems. I want this screen to get its view model the standard way and to log through clearly named event and screen calls. The same instance must still be reused, and the event names and attributes must not change.

In onCreate the activity rebuilds ViewModelProvider.get by hand. It takes the canonical name of VerificationViewModel and throws if that name is null. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store. If an instance is already there, it hands it to an OnRequeryFactory. If not, it creates one through the KeyedFactory or plain create path. It then writes the result straight into viewModelStore.mMap and calls onCleared on whatever it displaced. The comments admit this is the provider's default key, kept so that any other lookup finds the same instance. So the code copies behaviour the library already offers, and it depends on a field and a lifecycle method that are not its to touch. Any change inside the library can break it without warning.

The fix is to build a ViewModelProvider over the same store and modelFactory and call get(VerificationViewModel.class). The copied logic was keyed to match the provider's default, so the provider should probably land on the same entry. A model kept from before a configuration change is still found. I considered keeping the manual code and only swapping the direct map access for some accessor. That would still leave a copy of library logic in every screen, and the same block sits in the income-status, self-employed and payment-request screens. The one-line provider call is the form all of them can share.

On edge cases, the provider's get probably covers everything the copy handled. That includes the null canonical name for local or anonymous classes, requery for a reused instance, keyed creation, and clearing a displaced entry. I still need to confirm that the AndroidX version we build against behaves this way before I delete the hand-written checks. The result is still cast to VerificationViewModel and passed to VerificationRepositoryAdapter, so the code that follows does not change.

The analytics calls change alongside this. c0.a is called with a context and a screen name, and also with a context, an event name and Pair varargs. The meaning of c0 is unclear from its name. I am moving these to WalletUtils.logScreen and WalletUtils.logEvent so each call says what it does. The event strings stay character for character: "Revised ID_User Enters General Info" and "KYC Refresher". The "type" and "action" pairs also stay, for example "General Info- User Clicks Save Name" and "General Info- User Clicks Next", so dashboards keep matching. I need to check every c0.a use in this file, including the name and nationality group listeners and the refresher path on Next. The import moves from coins.util.c0 to wallet.util.WalletUtils.

Other files need the same treatment: the income screens and PaymentRequestDetailsActivity. The payment screen also moves its image-loading chain to load, placeholder and into, and switches to a different RoundedImageView. That screen's own version of the copy reads through a field named a instead of mMap, which shows how much these copies rely on internals. Any remaining callers of c0 elsewhere in the project still need a look before it can go away.

A test should pin down three things. First, two lookups on the same ViewModelStore return the same VerificationViewModel and call the factory only once. Second, after recreation the activity still gets the retained instance. Third, the screen-open, save, edit and Next actions still send exactly the same event names and attribute pairs as before.